The view binding classes, including FragmentWebContingencyBinding and the ones for variant selection, look up their layouts and view ids through a class called AppResources2, with nested ViewIds and layout. They should use each module's standard generated R class (R.id, R.layout), as every other Android resource lookup does. That keeps the bindings consistent with the resource system and easy to maintain.

Right now FragmentWebContingencyBinding imports com.gartedor.store.main.ui.AppResources2. In bind, it resolves status_bar_spacer and web_contingency through AppResources2.ViewIds, and in inflate it resolves fragment_web_contingency through AppResources2.layout. It is unclear why this class exists next to the normal generated R. Keeping it means a second resource namespace that has to stay in step with R. So I'm switching each reference to R.id and R.layout and importing com.gartedor.store.main.ui.R instead. The rest stays as it is: the null checks, the LinearLayout root cast and the manual addView when attachToParent is true.

The variant selection bindings get the same treatment, with R imported from com.gartedor.store.variantselection.ui. Before I drop AppResources2, I still need to search the project for any other uses of it. The R classes for both packages must also define every id and layout these bindings use. A test should inflate each binding and check that bind finds every child view. It should also check that a missing view is still reported by the id name that R gives it.